Every presenter and fragment that makes a network call has to cast its `model` to `ApiService` before calling an endpoint, as in `((ApiService) model).getTimers(...)`. This clutters every call site and depends on an unchecked cast. Callers should be able to call API methods on `model` directly, with behaviour unchanged.

In `TimerListPresenter.loadTimers`, the only request goes through `((ApiService) model).getTimers(page, rows, flag, pageFlag)`. The cast is there probably because `BasePresenter` exposes `model` under a type that does not declare the endpoints. The same cast pattern repeats across `TaskPresenter`, `RewardPromotionListener`, the manage-task fragments, `ProcessingTaskFragment` and `TipOffListFragment`, along with further files. Rather than hiding the cast behind a helper, I want `model` itself to be typed as `ApiService` in `BasePresenter`. That base class still needs a look to confirm how the field is declared and assigned. Once it is, the call site becomes `model.getTimers(...)` and the `ApiService` import goes away.

The arguments and the `ResultObserver` handling stay the same. The view still receives only timers whose state is not 2, in their original order. A test should check that `loadTimers` passes its four arguments straight through, and that for states 1, 2, 3 the view receives two timers. Any other code that assigns `model` a non-`ApiService` object needs checking.